The DocumentLoader thread uses names that describe something it doesn't do. The ids it receives are called fileNames. The DAO is called remoteService, and the rows that come back are remoteFiles, although they are local Room history entries. The still-encrypted content is held in a variable named contentDecrypted, and there is a redundant alias of the result list. Anyone reading the loader is misled about where data comes from and whether it is already decrypted. The loader should read plainly, with names matching what each value holds, and its behaviour should stay exactly the same.

Right now the loader's constructor stores the incoming id array as fileNames and takes the history DAO from DocumentStore.roomDatabase into a field named remoteService. In run() it calls findByDocIds on that DAO and keeps the result in remoteFiles. It then copies that to a local myList and loops over it. Each entry's oldEncrypted string goes into contentDecrypted before it is handed to CryptoUtils.decryptString with the session password. Nothing is remote, and contentDecrypted actually holds ciphertext. That second point is the misleading one, because it suggests decryption has already happened.

I am going to rename the fields to docIds, historyDao and historyEntries, the constructor parameter to docIds, and the local variable inside the loop to encryptedContent. I'll also drop myList and iterate over historyEntries directly. The comment explaining that documents can be shorter than the entry list should name the new field. host.items is assigned historyEntries, which is the same list object as before. I'm keeping the fields public and untouched in type rather than also tightening visibility. DocumentListUpdater is handed this loader, and probably reads these fields or sibling ones. So anything there or elsewhere that touches fileNames, remoteService or remoteFiles by name still needs a look and an update in the same pass. A broader cleanup can come later.

The edge cases stay as they are. Entries that fail to decrypt or parse are still logged and skipped, so documents can be shorter than historyEntries. documents is still cleared and then replaced by the new linked list, and the updater is still posted through the main executor from context. A test should seed the DAO with a mix of good and undecryptable entries. It should then check two things: host.items is the full entry list, and host.documents holds only the successfully parsed documents, in order.